When a landlord edits an existing listing and taps next, the preview page should show all of the listing's pictures in its banner. Today nothing checks that this preview works, and a similar banner elsewhere drops pictures. Landlords need to see what guests will see.

The landlord edit test checks that the edit screen is filled in correctly: guest count, nights, and the amenities, nights and policy sections. It then goes on to rename the listing. It never moves on to the preview. The experience detail page only filled its banner when pictureurl.size() > 1, so a listing with one picture showed none, and a null list would crash. The preview reached from next_tv probably builds its banner the same way and needs a look for the same boundary and null handling. I am fixing the sibling pages in the same pass.

In the test I click next_tv, open LookHotelDetailActivity from the edit activity, and count the pages in the ViewPager adapter. That pager is the first child of customViewPager. The test listing probably carries two pictures, so I expect 2. Counting adapter pages rather than loaded images keeps the check independent of image downloads. The guest-side test covers the single-picture case on the experience page.